The draft reader's pattern observer keeps its own Firestore listener on the draft's PATTERN view instead of reusing the shared published-pattern flow. The two listeners can drift apart in error handling and localisation. One listener should serve both, and a draft pattern read this way should carry the draft's id, not the id of the view document.

Today observeProjectView in KnittingRepository builds a callbackFlow on Designers/{designerId}/Patterns/{patternId}/Versions/HEAD/Views/PATTERN. It sends the localized object with its id copied from patternId. When there is no snapshot or no object, it sends null, and it removes the registration in awaitClose. publishedPatternFlow already listens on that view, but its producer is typed as ProducerScope<KnittingInstructionTranslation>. It sends whatever localize returns and leaves the id alone. Because the document is named PATTERN, the id has to come from the draft. I'll retype the producer as ProducerScope<KnitPattern?>, pass draftId into onPublishedSnapshot, and copy(id = draftId) before localizing. Then observeProjectView can just call publishedPatternFlow from inside a callbackFlow.

This changes behaviour. A missing document or a listener error now emits nothing and leaves the flow open, where the old observer emitted null. So the doc comment's promise of null has to go, and collectors that waited for null need a look. Other callers of publishedPatternFlow probably have to follow the new element type. I also need to check that publishedPatternFlow removes its listener when collection stops, as the old awaitClose did. A test should pin down three things: the emitted pattern's id equals the draft id, the language passed in is honoured, and a missing view emits nothing.